The network flow helpers each build cache, success and error results their own way: nested names, top-level names, and several different error factories with differing arguments. Make them all produce results through one consistent set of result constructors, so callers and future helpers follow a single pattern.

Right now feedDetailFlowCoroutine emits the cached FeedBean as Result.CacheResult. A successful response becomes Result.SuccessResult with code first, then data, then message. A failure goes through Result.ResultFactory.error. The sibling flows build errors with different factory calls: ResultFactory.errorResult, onException, createError with an extra 6, and create. Some of them also call differently named ErrorReporter methods. That drift is the real problem, because every call site has to know which spelling it was written against. I'm settling on Result.Cache, Result.Success(data, code, message) and a single Result.error(exception). Data goes first in Success because it's the payload. The cache, emit and report order stays exactly as it is.

The argument reorder is where a mistake could hide. If code and data have the same or a loose type, a call site that misses the swap may still compile. So a test should check that a Success carries the response's data, code and message in the right fields. It should also check that a cached value arrives as Cache before Success. Every other flow has to move over at the same time. The old names probably need to go once nothing uses them, and the remaining call sites still need a look.